The confirm-second-factor screen has fallen out of step with the shared UI components it uses, and it no longer compiles. The scaffold's error-dialog hook, the YesNoDialog parameters and the timer-state branches it relies on have been renamed or extended. The screen should again build against the current shared APIs and behave as before. Its two informational dialogs, "check email" and "can't receive code", should also close when the user dismisses them outside the OK button, not only on OK. Without this fix the screen cannot compile and its dialogs can get stuck.

Right now this screen passes `onErrorDialogActionButtonClicked` to the scaffold. It calls YesNoDialog with `description`, `button2Text` and `onButton2Click`. The `when` over `state.timerForNextCodeState` in `TimerToNextCode` covers only `Gone` and `Visible`. The sibling screens moving to the same shared API (the phone second-factor screen, the settings screen, the email screen) now use `onHideErrorDialog`, `errorDialogState` and YesNoDialog's `text`. So the shared components have been standardized, and this screen is the one still on the old names. The timer state probably now has a `Finished` case too, which makes the exhaustive `when` fail to compile.

The error hook is a straight rename, since it still sends `OnHideErrorDialog`. For the dialogs I map `description` to `text` and the single OK button to `noButtonText`/`onNoClick`, and I keep the same events as today. I also pass `onDismiss` with the same hide event. Without it, a back press or a tap outside either does nothing or leaves the state flag set, so the dialog stays up or comes back. Sending OK and dismiss through one event keeps the view model's state machine simple. For `Finished` I fold it into the `Gone` branch, so nothing is rendered and `timerStarted` stays false. I'm inferring that a finished timer should look the same as a gone one. The other option is to show something like a resend prompt, which the state model probably handles elsewhere and which still needs a look.

Other callers of YesNoDialog and the scaffold already have the same updates. A test should check that dismissing either dialog sends its hide event, and that the `Finished` timer state shows no countdown.